After the football screen's activity is recreated, for example on rotation, a refresh no longer updates the score pages. The user sees stale scores until they leave and reopen the screen. A refresh should update whatever fragments are actually on screen, including restored ones.

FootballEventsFragAdap builds a FootballScoreFragment once in its constructor and keeps it in scoreFragment. updateFragments then calls updatePager on that field. When the activity is recreated, FragmentStateAdapter restores its pages through the FragmentManager and does not call createFragment for them. The adapter's new instance is never attached, so the refresh reaches a fragment nobody sees. FootballScoreFragPagerAdap has the same flaw with its allLeaguesFragment and activeLeaguesFragment fields.

I'll store the FragmentActivity passed to the constructor. In updateFragments I'll walk activity.getSupportFragmentManager().getFragments() and refresh every fragment of the right type, using instanceof checks. The fields stay, because createFragment still hands them out on a fresh start. I'm not going to re-point the fields after restore. Doing that would mean hooking lifecycle callbacks, and the FragmentManager already knows the live instances.

One open question is whether the nested leagues fragments live in the activity's manager or in the score fragment's child manager. That still needs a look. A test should recreate the activity, trigger a refresh, and check that the restored fragments update.